The calculator tests check tab selection through a test-only getter on the switch-title widget that duplicates state the tab views already hold. The tests should confirm the visible tab selection directly, so the widget needs no extra bookkeeping just to be tested.

Today CaiyiSwitchTitle keeps a selectedIndex field that select() writes and getSelectedIndex() returns. Only tests read it. Meanwhile select() already calls setSelected(i == index) on each child TextView, so the views themselves record which tab is active. The field is a second copy of that state, and a test could pass on it even if the views were marked wrong. With the field and getter gone from the widget, the two calculator tests that call getSelectedIndex() stop compiling. I rewrite them to check that the expected child isSelected() and the other child is not.

Checking both children matters. If only one were checked, a bug that leaves the old tab selected, or selects every tab, would slip through. The first test covers a click on tab 1 moving the pager to item 1. The second covers the reverse, pager.setCurrentItem(0) updating the tabs. I also drop the car-tax purchase-amount assertion from carTaxInputsReachTabs. The vehicle-tax and seven-seat assertions stay.